The four authentication fragments (welcome, sign-in, sign-up, reset password) are wired for injection through types named as if they were navigation objects: a "Navigation" holder, a "Navigator" and a "NavigatorBase". They are really injection subcomponents and their builders, and nothing in them navigates. This confuses anyone reading the authentication screens or the app component, and it clashes with the component's own field and class names. Please rename these types so their names say what they are. The renamed types must be used consistently wherever they are referenced. Fragment injection behaviour must stay exactly the same.

Inside AuthenticationActivitySubcomponentImpl there are four provider fields. They are named welcomeFragmentSubcomponentBuilderProvider, signInFragmentSubcomponentBuilderProvider and so on, but each is typed as a provider of something like WelcomeNavigation.WelcomeNavigator.WelcomeNavigatorBase. The private builder classes follow the same split. WelcomeFragmentSubcomponentBuilder extends WelcomeNavigatorBase, and its build() returns a WelcomeNavigation.WelcomeNavigator. WelcomeFragmentSubcomponentImpl implements that same WelcomeNavigator. SignIn, SignUp and ResetPassword repeat the pattern. The local names already describe subcomponents and builders. Only the types from the navigation package carry the misleading "Navigation/Navigator" naming, and that mismatch is the whole problem.

I will rename the types in ca.zalmerix.newlook.ui.authentication.navigation to follow the subcomponent vocabulary. The outer holder becomes a fragment component, the nested interface becomes the fragment subcomponent, and the nested abstract base becomes its builder. In this class, that means changing the four imports, the provider field types, the anonymous Provider type arguments and get() return types, the builders' superclasses, the build() return types, and the interfaces the impls implement. The control flow stays as it is. Each build() still throws IllegalStateException with the fragment's canonical name followed by " must be set" when seedInstance is null. Each provider still returns a fresh builder.

I could rename only the innermost types, or keep the old names as deprecated aliases that extend the new ones. Both options would leave the "Navigation" wording visible at every call site, and an alias layer adds types with no behaviour. The code itself suggests the target names: the local classes are already called ...FragmentSubcomponentBuilder and ...FragmentSubcomponentImpl. So renaming all three levels to match them is the cleanest result.

One detail needs care. After the rename, the private inner class WelcomeFragmentSubcomponentBuilder extends a nested type with the same simple name, WelcomeFragmentComponent.WelcomeFragmentSubcomponent.WelcomeFragmentSubcomponentBuilder. Inside AuthenticationActivitySubcomponentImpl, the bare simple name resolves to the inner class. That is what the anonymous providers want when they call new WelcomeFragmentSubcomponentBuilder(), and it is also what the Impl constructors take. Everywhere the supertype is meant, the reference has to stay fully qualified through the outer component, or it would silently point at the wrong class. The same applies to the other three fragments.

The renamed source files in the navigation package have to change as well. So does everything else that references the old names. That probably includes the fragment injector classes and the module that binds these builders into the fragment injector map, and each of those still needs a look. A project-wide search for WelcomeNavigation, SignInNavigation, SignUpNavigation and ResetPasswordNavigation should turn up every remaining reference. I will also check whether any annotation or map key refers to these types by class literal, because a missed one there may only surface when injection runs, not at compile time.

For tests, the build compiling is the first check. Beyond that, a test should get each of the four builders through AuthenticationActivitySubcomponentImpl and confirm it is assignable to the renamed builder type. It should then seed each builder with its fragment and confirm that build() returns an instance of the renamed subcomponent that injects the fragment as before. Finally, it should confirm that calling build() without a seed instance still throws IllegalStateException naming the fragment class.